The download presenters and the layouts that call them expose handlers named with single letters, such as x, v, w, z, C and D. The same letter means different things in different presenters: in one presenter D shows the download dialog, and in another it resumes a download. A reader of a click handler in a layout cannot tell what it triggers without opening the presenter. The handlers should have names that say which user event they answer, and those names should be shared across presenters, so the wiring can be read and reviewed without cross-referencing.

Today the details layout calls its presenter through letter-named methods. Some examples: x pushes the product id, v handles a tap while downloading, and w handles unmet requirements and missing space. Further, z ignores taps during removal, C starts a download and D handles a tap on a downloaded item. The audiobook presenter and the pack element presenter reuse the same letters for unrelated actions. For example, y is remove in one and onArgs-style binding in another. The behaviour is fine. The cost is readability and the risk of wiring a click to the wrong handler.

I rename each presenter method to describe the event it handles, and I use the same name wherever the meaning is shared. That gives onArgs for binding, onDownloadingClicked, onRequirementsClicked, onRemovingClicked, onDownloadClicked and onDownloadedClicked. The audiobook presenter also gets onRemoveClicked, onPauseClicked and onResumeClicked, and the pack presenter gets onEpisodeClicked, onListenClicked and onActionsClicked. Inside the audiobook presenter, onDownloadingClicked now calls onResumeClicked or onPauseClicked instead of D and C. I keep parameters, bodies and the args!! reads exactly as they are. This is a rename only, not a change to null handling or to which handler a state binds.

Every call site has to move together: the details layout here, DownloadActionLayout, PackElementLayout, and anything else in the project that calls these presenters, which still needs a search. The compiler will flag any call site I miss. There is no new behaviour to test. Existing tests that call the old names need their call sites updated, and should still check that each layout state routes its click to the matching presenter handler with the same arguments.